After the settings screen gets its activity result, the branch that does not show the no-internet snackbar starts a fresh synchronization. That restarts work unprompted. That path should only refresh the displayed last-update information. Sync-completion handling should also use the shared main-thread task for this fragment.

Right now the result callback's else branch calls fragment.startSynchronization(). That is the branch that skips ApiHelper.showNoInternetSnackbar. So returning from the launched activity probably kicks off another sync, when the screen only needs to reflect the latest state. I'm replacing that call with fragment.showLastUpdate(), so the branch just refreshes the last-update display. I'm not adding a guard around startSynchronization, because this path should never start a sync at all. The no-internet branch and the outer conditions stay as they are.

In onDone, the completion work is posted to AppExecutors' mainThread as FragmentActionTask with action 3. I'm switching it to DialogUpdateTask with the same code 3 and settingFragment. Other callers, such as onInsertSuccess, post DialogUpdateTask with their own codes. I still need to confirm that DialogUpdateTask's case 3 does what FragmentActionTask's case 3 did for this fragment type. I also need to check whether anything else still depends on FragmentActionTask. A test should pin down that the non-snackbar result path calls showLastUpdate and does not start a sync. It should also check that onDone runs its fragment update on the main thread.